The chapter-purchase pager no longer matches the page-view framework it extends. The lifecycle hooks of the shared page base class, the accessors on the page settings object, and the methods of the buy-page callback have been renamed, and this pager still uses the old names. It no longer overrides the hooks it means to override, and it no longer compiles against the settings and callback types. The pager should follow the current names everywhere, with the same behaviour as today: the same setup, refresh, header, footer, traditional-Chinese conversion and purchase callbacks.

ChapterBuyPager extends BasePageView and overrides a set of hooks. initView builds the buy layout, then the footer and header. refreshView(Rect) reapplies background, typeface and colours and rebuilds the buy info unless the pager is disposed. There are empty overrides for bookmark start and end, refreshContent, clearContent and updateState. destroy clears the handler. The pager also reads layout values and paints from pageSettings and reports purchase events through BuyPageCallBack. All of these names belong to collaborators whose surfaces have moved. Sibling pagers such as ErrorPager, ReaderPager and BuyPageView are being moved to the same vocabulary, so this file is out of step.

The cause is a rename, not a logic fault. For the base class the mapping is initView to load, refreshView to invalidateContent, onBookmarkStart and onBookmarkEnd to onTouchDown and onTouchUp, refreshContent to onResume, clearContent to onPause, updateState to onTtsStateChanged, and destroy to dispose. For settings it is getBackgroundBitmap to getBackground, getMarginLeft to getPadding, getMarginBottom to getFooterOffset, getMarginTop to getFooterHeight, getPaint to getFooterPaint, getTitlePaint to getHeaderPaint, and getTextReplacer().replace to getEffectHelper().convert. BuyPageView already went through getChineseConverter().convert for the same job, and it now uses getEffectHelper too. For the callback, onNoBalance becomes showSpinner, onBuyAction becomes showMessage, and onBuyClick becomes setLoading.

I could keep the old method names as thin wrappers or deprecated bridges in the base class. But @Override on every hook means a stale name fails to compile, and that failure is the signal I want. A bridge would let an override quietly stop being called if the base ever dropped the forwarder. So I rename each override and each super call in place: super.invalidateContent(r) at the end of the refresh, and super.dispose() at the start of teardown. The order inside these methods stays as it is: the comment about initBuyViews running before typeface and colour setup, the disposed early return, and handler.removeCallbacksAndMessages(null) right after the base dispose.

Some new names are unclear for what they carry. The header's top margin now comes from getFooterHeight. The no-balance notification goes through showSpinner, and the buy action string "BuyChapter" goes through showMessage. I am passing the same arguments to the same call sites as before. Still, I need to check in the settings class and in the BuyPageCallBack implementation that each renamed member returns the value, or does the action, that the old one did. Otherwise the header could drift vertically, or a purchase could show a spinner instead of starting. The traditional-Chinese path keeps its guards: Big5 is "1", the default font is in use, pageSettings is non-null, and the helper is non-null.

Beyond this file, every other BasePageView subclass and every BuyPageCallBack implementer needs the same treatment. ErrorPager, ReaderPager and BuyPageView are being done alongside this one. Whatever drives the pagers, such as the adapter or controller that calls load, invalidateContent, onResume, onPause and dispose, probably needs a look too, so it calls the new hooks. Otherwise pagers would silently stop refreshing or releasing handlers.

A test should build the pager with a stub settings object and a recording callback. It should confirm that load inflates the buy views, header and footer, and that the header and footer get the padding, offset and paints from the expected accessors. It should check that invalidateContent does nothing after dispose and otherwise reaches the base implementation. The chapter name should be converted only when all four Big5 conditions hold. Each purchase path should hit the intended callback method with the original argument ("BuyChapter" and the isClick flag), and dispose should leave no pending handler messages.